In OrderDetailActivity, doPriceMod and doDateMod name their local Intent `mIntent`. The `m` prefix normally marks a member field, so it misleads anyone reading these methods. The local should be renamed to something plain so the code reads correctly. Behaviour must stay exactly the same.

Both doPriceMod and doDateMod first check UserUtils.isPhotographer(). Each then builds a local Intent, to PriceModActivity or to DateModActivity. It puts "price" or "date" into the intent, along with "orderid", and starts it with request code 500. The variable is called `mIntent`, and that member-style prefix suggests shared state where there is none. I'll rename it to `intent` in both methods. A name like `priceIntent` would say more, but it adds nothing here, because each method holds only one intent. `intent` also matches in both places.

This is a pure rename inside method scope. The extras keys, the target activities and the request code 500 all stay as they are. That includes the existing comment saying the two methods share code 500 and that the result code tells them apart, which stays valid. I should check that no field named `intent` exists that the new local would shadow. No callers change. The existing behaviour is enough to verify it: each button still launches the right activity with the same extras.